The API-level checks that decide whether a background task runs on the thread-pool executor compare against a bare 11. The reader has to remember or rely on a comment to know this means Honeycomb. The checks should state their intent plainly so future edits stay consistent.

In the online-load branch and in startVersionCheck, the code compares Build.VERSION.SDK_INT against the literal 11. When it is at least that, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it takes the older path. One of these spots carries a comment explaining that 11 is Honeycomb. The other has nothing, so the number reads as unexplained. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so on every device the same branch runs as before. The comment then only needs to point at the shared split with startSortTask.

startSortTask probably has the same literal and should get the same treatment. Other files probably need a look for similar checks too. Because nothing changes at runtime, there is little for a test to pin down beyond the executor choice staying as it is at that threshold.